When a request succeeds but the server sends no data, as with many "ok, nothing to return" replies, the caller never gets a success callback and may be shown a failure instead. A successful reply without a payload should reach onSuccess, with null as its value, exactly once.

Today handleResult wraps every successful payload in Observable.just, and RxJava 2 does not allow null values there. A reply whose getData() is null therefore probably turns into an error and lands in onFailure. BaseObserver only calls onSuccess from onNext, and its onComplete does nothing. I plan to have the transformer complete without emitting when the data is null. The observer then records in a flag whether onNext ever ran, and if it did not, onComplete calls onSuccess(null). I prefer this to wrapping the payload in an Optional or a placeholder object, because either of those would change the type T that every caller's onSuccess receives.

On the error path, onComplete is never called after onError, so a failure cannot also produce a success. When data is present, onNext sets the flag first, so no extra null follows. The flag belongs to the observer instance, so a reused observer would keep it set, but observers are normally single-use. Existing onSuccess implementations probably assume a non-null value, so each one needs a look. Tests should check three cases. A successful null reply gives exactly one onSuccess(null) and no onFailure. A reply with data gives one onSuccess(data) and nothing after it. An error code gives only onFailure.